The category screens (colors, animals, fruits, alphabets, numbers) drive their carousels through calls with unclear names such as `layoutManager.k()`, `recyclerView.c(...)`, `recyclerView.a(...)` and a snap class `au`. Nobody can tell what they do, and they probably don't resolve against the support library's public RecyclerView API. The screens should keep the same previous, next, play and snapping behaviour while using readable, supported calls.

In ColorsActivity, the previous and next handlers each read the current item from `layoutManager.k()`, step `position` by one and hand it to `recyclerView.c(position)`. After the listeners, `recyclerView.a(position)` sets the starting item and `new au().a(recyclerView)` sits under the "Snapping the recyclerViewItems" comment. The play handler also reads `k()` and uses `position % numbers.length` to choose the sound. From that usage I take the mapping to be: `k()` is `findFirstVisibleItemPosition()`, `c` is `smoothScrollToPosition` for button steps, `a` is `scrollToPosition` for the instant initial jump, and `au` with `a(recyclerView)` is `LinearSnapHelper` with `attachToRecyclerView`. I keep the existing design of re-reading the layout manager on every click rather than trusting the stored `position`, because the comment says that is deliberate: the step starts from what the layout manager reports now rather than from the last stored value.

The comment above the previous handler names `layoutManager.k()`, so it needs rewording too. AnimalsActivity, FruitsActivity, AlphabetsActivity and `numbers` repeat the same pattern and get the same renames. The remaining files still need a look for leftovers. `findFirstVisibleItemPosition()` can report no position when nothing is laid out, and that is worth checking. A test should confirm that next and previous each move exactly one item and stay snapped, and that play picks the sound for the visible item.